Several messages across the codebase (a server's "not running" log, its "miss code" exception, worker names and toString output, geometry toString methods) are built with verbose StringBuilder chains that are hard to read. I want them written plainly, with identical output text.

In BaseServer's packet handling, when the server is not open it logs "server not running, please wait! ip: " followed by connection.getIp() and returns. When fewer than 4 bytes are readable, it throws a RuntimeException with "byteBuf.readableBytes < 4, miss code! ip: " plus the ip. Both messages are built with a new StringBuilder, append and toString chained over two lines. Nothing is wrong functionally. The code is just noisier than it needs to be for a single concatenation. I'll use plain string concatenation, which the compiler lowers to equivalent building code anyway, so the behaviour stays the same.

Message text must stay exactly the same, including spacing, and a null ip must still print as "null". Concatenation does that just as append does. The same cleanup goes into WorkManager's Worker and into the toString methods of Edge, Area and WayLine, keeping spacing such as the double space in "not close sqlsession! ". A test could assert the exact exception message text for a short buffer.